The language-pack download task in our language settings screen works, but its code is cluttered enough to get in the way of maintenance. It declares an observer role it never uses, has a try/catch that only rethrows, misspelled local names, and a raw, casted loop over zip entries that raises compiler warnings. It also shows and dismisses the progress dialog with a bare number instead of a named dialog id. Please tidy the task so it reads clearly and compiles without these warnings. Download, progress and unzip behaviour must stay exactly the same.

DownloadFileAsync, the AsyncTask inside LanguageActivity, downloads a zip to external storage, reports progress, unzips it with unzipEntry, and shows the dialog on start and dismisses it when done. It also implements java.util.Observer with an empty update method. Nothing observes it, so that interface only adds two imports and dead code. Around conexion.connect() sits a try/catch that catches Exception and rethrows it, which is the same as calling connect() directly inside the outer try. The locals conexion and lenghtOfFile are misspelled. The entry loop uses a raw Enumeration with an explicit ZipEntry cast, which the compiler flags as unchecked or raw use.

I am taking each of these out without touching behaviour. I drop the Observer interface, the update method and the Observable/Observer imports. I call connect() directly. I rename the locals to connection and lengthOfFile everywhere they appear, including the progress line. I type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, so the cast goes away. The other option is to keep the raw type and suppress the warning. That hides the problem instead of fixing it, so I am not doing it. For the dialog, showDialog and dismissDialog use the literal 0. I switch both to DIALOG_DOWNLOAD_PROGRESS so the id is named. I still need to confirm that this constant is already declared in the activity, that its value is what onCreateDialog switches on, and that it is 0 or that onCreateDialog uses it too. Otherwise the dialog would stop appearing.

Some edge cases have to survive the cleanup. The guard that publishes percentage progress only when the length is greater than 0 must stay, so a server that sends -1 or 0 still leaves the bar in place instead of dividing by zero. Exceptions from connect() must still reach the outer handler and end up as a non-null error. That error is what makes onPostExecute show the "Download failed" toast. The unzip phase still calls mProgressDialog.setMax(zipfile.size()) and publishes the entry count, and that stays as it is.

A test should pin down that a successful download shows the progress dialog and then dismisses it without the toast. It should check that a failing connection dismisses the dialog and shows "Download failed". It should check that a response with no content length still downloads without crashing. It should also check that every zip entry is extracted and the count reaches zipfile.size(). Finally, the build should no longer warn about the raw Enumeration.